The JsonEncoder's encode method takes a parameter typed with an unclear type `j_2` from package `j5`. This makes the encoder hard to understand and use. Callers should be able to see from the signature that it encodes a batched log request for the CCT transport.

Today encode accepts a `j_2` and hands it to a fresh JsonValueWriter, built from the builder's object encoders, value encoders, default object encoder and ignoreNullValues flag, and then calls encodeValue on it. The parameter type carries no meaning. From how it is used, it is probably the batched log request that the CCT internal package models as `BatchedLogRequest`. I want the signature to use that real type, and the import to point at com.google.android.datatransport.cct.internal.
I am changing only the type. The body stays the same, and so does the per-call writer that lets one JsonEncoder be reused. I could widen the parameter to Object, since encodeValue probably dispatches on the runtime class anyway. I prefer the narrower type, because it documents intent and lets the compiler catch mismatched callers. Callers that pass a `j_2` still need a look. The encoder registered for this class in objectEncoders also needs one, because its lookup key has to match `BatchedLogRequest`. A test should encode a small `BatchedLogRequest` and check that the JSON comes out unchanged.